The loop in DownloadTable that reads download rows backwards from a cursor keeps its "row still available" state in a variable called moveToLast, even though after the first step it holds the result of moving to the previous row. The name misleads anyone reading the loop. The loop variable should be named for what it means, and behavior must not change.

Right now the code checks that the cursor has rows. It then stores cursor.moveToLast() in a boolean named moveToLast and loops while that is true. At the bottom of each pass it reassigns the same variable from cursor.moveToPrevious(). So the variable really means "the cursor is on a valid row". The name only describes the first assignment, and a reader could easily think the loop keeps jumping to the last row. I'm renaming it to hasRow at its declaration, in the while condition, and at the reassignment at the end of the body.

This is purely a rename. Iteration order, the getCount() guard and the row parsing into tasks like mvDownloadTask all stay the same, so no other code needs to change. I could turn it into a for loop over the cursor, but that would touch more structure for no gain. Existing behavior worth pinning in a test: rows come back from last to first, and an empty cursor returns an empty vector.